When an app enables the WAF feature but doesn't bundle the TigerTally or WAF SDK, the plugin should answer every method with notImplemented. Instead it can crash, because the missing class isn't always reported the way the plugin expects. The challenge-result call also replies to Flutter from a background coroutine, and its error log prints a useless message. Missing dependencies should degrade cleanly, and all replies should reach Dart reliably.

The handler touches `TigerTallyAPI.TT_DEFAULT` and `WAFWrapper` up front so that a missing SDK is detected before any branch runs, but it only catches `ClassNotFoundException`. When a directly referenced class is absent at link time, the JVM usually throws `NoClassDefFoundError`, an `Error` rather than an `Exception`. That gets past the catch, so the app crashes instead of getting notImplemented. I'm adding a second catch for `NoClassDefFoundError` with the same body: print the stack trace, log, call `result.notImplemented()`, and return. I'm keeping it as a separate clause rather than catching `Throwable`, so unrelated failures aren't hidden. The log line currently interpolates `e.message.let { }`, which evaluates to `Unit` and prints "kotlin.Unit". Plain `e.message` fixes that, and the comment should say "class-loading error" rather than naming only one exception type.

In the `waitingForChallengingResult` branch, the reflection work runs in a coroutine. The `when` over `status` (passed, canceled, else notImplemented) and the catch's `result.error` currently call `Result` from whatever dispatcher that coroutine uses, which is probably a background one. Flutter expects replies on the platform thread. I'm wrapping both the `when` and the `result.error` call in `withContext(Dispatchers.Main)` and leaving the reflection itself where it is, off the main thread. The status mapping stays the same.

Tests should check three things. A build without the SDKs returns notImplemented instead of crashing. The log shows the real exception message. The passed, canceled and error outcomes reach Dart without a thread assertion. Whether the `Dispatchers.Main` and `withContext` imports already exist still needs a look.